Item thumbnails in the deal, price-edit, goods and image-grid adapters are loaded through an opaque call, `g_2.a().a(url, view)`. Nobody can tell what it does or which loader settings apply. Every adapter should load images through Universal Image Loader's public API, with the same behaviour, so the code is readable and easy to maintain.

In `DealItemAdapter2`, each bind sets the mark image and then calls `g_2.a().a(item.getImg(), imgIcon)` before filling in the title, price and count. The class `g_2` under `com.a.a.b` and its methods `a()` are unclear names, so every reader has to guess what the call does. It takes a URL and an `ImageView`, which fits a singleton image loader's display call. Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)` is the readable form with the same shape, so I swap the import and the call and change nothing else.

I'm not adding a wrapper helper. The same one-line pattern appears across many adapters, including `ModifyPriceAdapter`, `DealItemAdapter`, `PayListAdapter`, `MainItemAdapter` and `ImageGridAdapter`, and each one gets the same direct replacement. I still need to confirm that `ImageLoader` is initialised at app start so `getInstance()` is configured before any bind. A quick check should confirm that thumbnails still appear and that recycled rows show the right image.